The recording playback screen no longer builds. Several shared helpers it relies on have been renamed or reorganised: the user-info helper, the HTTP helper and its result callback, the directory properties on UrlConfig, and the enum used for the "extra_from" value sent to the upload screen. The coroutine starts that rebuild the editor timeline also fail to resolve. The screen should compile against the current helpers and behave as before. Saving a recording, copying its lyric mark file, building the MV timeline and opening the upload screen should keep working, with the same files, paths and intent extras.

PlaybackActivity still uses the old names for several shared helpers. It reads the current user from UserInfoUtil and implements HttpManager.ResultCallback. It builds paths from UrlConfig.SONG_DIR and UrlConfig.RECORD_DIR, and puts UrlConfig.FromType.RECORD_EDIT.ordinal into the intent for UploadWorksActivity. The sibling classes MvEditActivity, MvTemplatePlayer and MeleeModule are moving to UserInfoManager and camelCase UrlConfig properties in the same change, and MeleeModule already uses HttpUtils. So the old identifiers are going away and this file will not compile until it follows them. The goal is to realign the references. I am not changing any behaviour.

Two spots where the timeline is rebuilt assign veJob from lifecycleScope.f { ... }. It is unclear what f is meant to be. It does not resolve to a coroutine builder, yet the block calls the suspending initVEEditor, and the result is stored in veJob so that veJob?.cancel() can drop an older build. The comment says only the latest template or photo change should build the timeline. The standard launch on lifecycleScope returns a Job and fits that cancel-then-start pattern. Using launch also ties the work to the activity lifecycle, so no build outlives the screen.

The mechanical renames are UserInfoUtil to UserInfoManager, which keeps the getInstance().userInfo shape, and HttpManager.ResultCallback to HttpUtils.ResultCallback. The onResult(Int, String, Int, Any) override has to match the HttpUtils callback signature. MeleeModule already uses HttpUtils.ResultCallback, but I still need to check that the parameter types line up with this override. SONG_DIR becomes songDir in both the lyric mark copy and the writeMusicFile call. FromType.RECORD_EDIT becomes EditMode.RECORD_EDIT in both places that launch UploadWorksActivity. I could keep local aliases for the old names instead. That would only delay the rename, and the other callers are already on the new names, so I update the references directly.

The path for music.hsing needs the most care. It is currently built from UrlConfig.RECORD_DIR plus "/music.hsing". The closest new property appears to be rootDir, since MvTemplatePlayer moves APP_DIR to rootDir. I still have to confirm that rootDir points to the same directory where the recorder writes music.hsing. If RECORD_DIR was a subfolder, this change would silently read from the wrong place and writeMusicFile would fail to save the song. The same check applies to songDir: MvEditActivity copies its lyric mark into UrlConfig.mySongDir, while this file writes into songDir. Both copies are meant to sit next to <timeSpan>.hsing, so I should make sure these two properties resolve to the same folder.

The "extra_from" value is passed as an ordinal. UploadWorksActivity probably decodes it by position, so RECORD_EDIT must keep the same ordinal in EditMode that it had in FromType. Otherwise the upload screen would treat a record edit as some other entry point. I should also look at how UploadWorksActivity reads it and update that side if it still refers to FromType.

For verification, the file has to compile with no leftover old names. A test should pin down a few things. Saving a recording creates <recordingStartTime>.hsing in the song directory from the music.hsing source. The lyric mark copy lands at songDir/<recordingStartTime>. The intent to UploadWorksActivity carries EditMode.RECORD_EDIT.ordinal and the song. Quickly switching templates twice should cancel the first timeline job and leave only the second one running.